Each slogan in the slogan picker should show as a card with its tag and its text in the chosen language, and it should be marked while it is the selected slogan. Tapping a card should select that slogan. Today the slogan panel's rows depend on a separate row helper. Slogan rows should instead be built the same way as the other spot screen pieces.

Right now SloganPanel builds each slogan row through SloganRows.row. It passes the item, the selected flag, the language and a remembered click action, and that action is created as a SloganSelectAction. I want the row to live next to the other spot composables in SpotScreensKt. So I'm adding a SloganCard there. It opens a group and emits a ListItem node, using the "selected" variant when the slogan is the chosen one, with the localized text, the localized tag and the click handler. Then it closes the group. Keeping the same parameter order as the old row call means the panel's call site only has to change its target.

Other parts have to change too. SloganPanel has to import SpotScreensKt instead of SloganRows. The remembered action becomes SpotActions, which needs casts on host and valueState, and the border type in that file changes as well. The divider logic between rows stays as it is. A test should check that the selected flag picks "ListItem(selected)" and that the tag and text come from the chosen language. It should also check that tapping a card runs the action that was passed in.